Across the library, the same string keys are typed out by hand in many classes. These are shared-preference keys, JSON field names sent to and read from the server, push-extra names, mail-list file names, and the "productsLog" log tag. The GCM registration class alone repeats "regId", "appVersion" and "installationId" in several places. A single typo in any copy would quietly break registration or the server payload. The key values should live in one shared place so that every class refers to the same definition. Stored data and the wire format must stay exactly as they are today.

Right now MSGcm spells each key as a literal wherever it uses one. getRegistrationId reads "regId" and "appVersion" from preferences, and storeRegistrationId writes "installationId", "appVersion" and "regId". serverInstall, isRegistered and getInstallationID read "installationId". The install payload builds a JSON object with keys such as "packageName", "osName", "osVersion", "deviceType", "deviceCode", "deviceManufacturer", "deviceName" and "emails". The reinstall payload uses a subset of those keys. Both requests read "id" from the response. The log call in the catch block uses "productsLog". Nothing ties the writer of a preference key to its reader, so a misspelling in one spot would make getRegistrationId always report no registration.

The same strings also show up in Newsletter, MobileService and MSGcmService. Newsletter uses "registered_mail" as a file name, which MSGcm also passes to Newsletter.getMailList. It also uses "list" and "subscribed". The ad and push code uses "title", "text", "url", "target", "image", "imageMd5" and "id". So the problem is spread across the library, not local to MSGcm. I'll add a helper class, MSTag, in the basic.helper package next to MSHTTP and MSHelper, holding public static final String constants, and switch each of these files over to it.

I considered two alternatives. One was per-class private constants, like Newsletter's existing MAIL_REGISTERED_PATH. The other was an enum. Per-class constants would still leave MSGcm and Newsletter each with their own copy of "registered_mail". An enum would force .name() or a getter at every call site, and the Android and org.json APIs take plain strings. Plain string constants work directly with prefs.getString, JSONObject.put and Bundle.getString. Newsletter's private fields can stay as they are and simply be assigned from MSTag.

Every constant must hold exactly the literal it replaces, or existing installs break. Keys like REG_ID, APP_VERSION and INSTALLATION_ID are already stored on devices. If INSTALLATION_ID changed, serverInstall would stop finding the saved id and would POST a fresh installation instead of updating the existing one with PUT. If REG_ID or APP_VERSION changed, the registration check would fail and force a re-register. The JSON keys are part of the server's contract. Some constant names may end up oddly spelled, such as REGISTEREAD_MAIL or SUBCRIBED. That is harmless as long as the values stay "registered_mail" and "subscribed". The "ad_" + id prefix in MobileService is a composed key, and I'm leaving it as is for now. The "ad.json" file name passed to MSHTTP.downlodJsonFile also stays a literal. The "android" value for the OS name is data rather than a key, so it stays a literal too.

Behaviour should not change. The logic stays the same in every case: the empty-string defaults, the Integer.MIN_VALUE version sentinel, the double read of the mail list, and commit() on the background thread. Only the spelling of the keys moves. The other files not in front of me still need a look for stray literals that should point at the same constants.

Tests should pin down three things. First, each MSTag value must equal its old literal, especially the preference keys and the file names. Second, a value written through storeRegistrationId must be readable by getRegistrationId and getInstallationID. Third, the JSON built for install and reinstall must have the same key set as before. A check that the "list" key written by setMailList is read back by getMailList would also catch drift between the two.